The favourite quotes load-state observer is hard to read and maintain. It implements an unclearly named observer interface and calls lifecycle, fragment and image-loading methods through short, cryptic names such as `a`, `N`, `A0`, `u` and `I`. It also keeps an unused local for the default sort. The sibling quotes observers are moving to the readable AndroidX lifecycle, fragment and Glide APIs, and this one should match them. The visible behaviour must stay exactly the same for the loading, failure, success and empty states: icons, texts, the parent callback and the error toast.

Today `LoadStateObserver` implements `q.s.g0` and receives each `Result2<List<QuoteItem>>` through a method called `a`. For Loading, it shows the load-state area and runs the loading GIF through a chain of oddly named request calls, `r.b.a.b_2.c(fragment.u()).g(fragment).n().J(R.drawable.loading)` followed by `I(ivLoadState)`. It then sets `loading_dots` through `fragment.N`. For Failure, it sets `network_error`, looks up `fragment.A0`, invokes it if it is a `Callback`, and shows a toast through the static `BaseFragment.showToast(fragment, msg, 0, 2, null)`. For Success, it invokes the same parent callback and shows `no_records` when the list is empty. It also computes `FavoriteQuotesFragment.DEFAULT_SORT` into a local that nothing reads.

None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to guess what they mean. The other observers in this package, such as the sort-icon observers, `AccountFavoritesObserver`, `QuotesStateObserver` and `ItemClickListener2`, are being moved to `androidx.lifecycle.Observer`, `getParentFragment()` and Glide at the same time. If this class stays on the old names it becomes the odd one out, and that is probably where the next confusion would come from.

So I implement `Observer` and rename `a` to `onChanged`. The signature stays `Object` with the existing cast, so the casting logic does not change. `A0` becomes `getParentFragment()`, typed as `Fragment`, and `N` becomes `getString`. The image chain becomes `Glide.with(fragment).asGif().load(R.drawable.loading).into(...)`, typed as `RequestBuilder<GifDrawable>`. `Glide.with(fragment)` ties the request to the fragment's lifecycle, which the old chain did in two steps. The toast goes through an instance `fragment.showToast(message, Toast.LENGTH_SHORT)`, and `LENGTH_SHORT` replaces the literal 0 that was passed before. I considered keeping the static `BaseFragment.showToast` helper, but its trailing `2, null` arguments look like a defaults mask and mean nothing to a reader. I also drop the dead `defaultSort` local, as the siblings do.

Some edge cases have to keep working. The `null` checks on `ivLoadState` and `tvLoadState` stay, along with their `l.l` calls followed by `throw null`. A null or non-`Callback` parent must still be skipped. A failure whose exception has no message must still toast "unknown error". The callback must fire on both Failure and Success but never on Loading. Result types other than these three must still change nothing.

Beyond this class, `FavoriteQuotesFragment` or its base class needs a `showToast(String, int)` instance method that I can call directly. I still need to check whether it exists or has to be added. The base fragment type has to be the AndroidX `Fragment` for `getParentFragment()`, `getString` and `Glide.with(fragment)` to compile, and the fragment's wiring that registers this observer must accept an AndroidX `Observer`. The Glide dependency also needs to be available to this module.

A test should feed each `Result2` state into `onChanged` and check the results. For Loading, the load-state area is visible and the text is `loading_dots`. For Failure, the text is `network_error`, the parent `Callback` is invoked once, and the toast carries the exception message or "unknown error" when there is none. For Success with an empty list, the text is `no_records` and the callback fires. Loading must never invoke the callback.